Quoting part of a voice message is broken. The items handed to this action are voice segments carrying millisecond timing, but the code treats them as generic chat list items, so the quote range is read wrongly. The quote should run from the first selected segment's start time to the last selected segment's end time.

Right now case 22 of ActionRunnable's run switch casts the picks from rg.m.G(items) and rg.m.N(items) to app.chat.ListItem and reads their start and end fields. From there it builds a VoiceQuote with the transcript held in this.third and passes it to onResult.b. The list really holds Messages$VoiceSegment values, probably because of a related change in the code that builds this list. So the ListItem cast no longer fits, and the timing has to come from getStartMs and getEndMs. I'll cast to Messages$VoiceSegment and read those accessors. I'll also swap the ListItem import for the altelor.v1 one, as long as nothing else in the file still uses ListItem, which I need to check.

The existing comment says the quote spans from the start of the item G picks to the end of the item N picks. I'm keeping that, because it matches the intent. It is unclear what G and N return for a single-element list, probably the same element both times, which gives a quote over that one segment. I also need to check the VoiceQuote constructor's parameter types against what getStartMs and getEndMs return. A test should select a run of segments and assert that the VoiceQuote has the first segment's start in milliseconds, the last segment's end, and the transcript.